The character sheet's hit-dice edit sheet binding doesn't line up with its view model. It reads twelve icon flags and six text fields, and fires click and text-change callbacks, through numbered names like "tenth icon visible" or "fourth input changed". Those names don't tell which die each control belongs to and don't match the dice-named API the model exposes. The bottom sheet is also typed by an unclear class name rather than Material's bottom-sheet dialog. The binding should use the per-die accessors and actions (d4 through d20) and the real dialog type, so that the sheet builds and each control drives the right die.

Right now `executeBindings` in `CharacterSheetEditBinding` fills its locals from accessors such as `isTenthIconVisible`, `getThirdInputText` and `getFifthInputText` on `DiceRollerSettings`. The click and text handlers dispatch to `onNinthIconClick`, `onFirstInputChanged`, `onSeventhLabelClick` and similar. The bottom sheet is held, cast and passed as `com.google.android.material.bottomsheet.a_2`, a name whose meaning is unclear. Nothing in these names says which die a control belongs to. The sibling bindings are moving to getters like `getHasD4`, `getD4Text` and `getCanIncreaseD6`, and to `BottomSheetDialog`. So this binding is out of step with the model it talks to and with the shared base class.

The core of the work is the mapping from ordinal to die. I can check it against how the layout pairs controls. Each die has a decrement icon, shown when the die is present, and an increment icon, shown when it can grow. The ninth icon's click handler (case 2) becomes `decrementD4`, and its visibility becomes `getHasD4`. The tenth icon's click (case 4) becomes `incrementD4`, and its visibility becomes `getCanIncreaseD4`. The remaining pairs follow the same pattern: eleventh and twelfth are d6, first and second are d8, third and fourth are d10, fifth and sixth are d12, seventh and eighth are d20.

The text fields use a different order, and I have to keep it exactly. Fifth maps to d4, sixth to d6, first to d8, second to d10, third to d12 and fourth to d20. The text-change cases follow the same order: 3 is `setD4`, 6 `setD6`, 9 `setD8`, 12 `setD10`, 15 `setD12` and 18 `setD20`. The image click becomes `refreshHost(presenter)`. Case 20, the one that forwards the view, presenter and sheet, becomes `applyRollAction(view, presenter, bottomSheet)`.

I am only renaming targets here. I am not regenerating the binding or reshaping it, because the dirty-flag arithmetic and the `viewModel != null ? b : false` guards are already correct. A null view model still leaves texts null, colours 0 and all twelve icons hidden. Variable ids 7, 4 and 8 keep their meanings in `setVariable`. The colour getters (`getPrimaryColorDark`, `getAccentColor`, `getTextColor`, `getLighterBackgroundColor`) keep their names. Changing the bottom-sheet type touches only the cast in `setVariable`, the local in case 20 and the `setBottomSheet` signature. The `0x2L` dirty bit stays the same.

Other files have to move with this one. `ImageActionBinding` declares the protected fields, and those need to become `BottomSheetDialog bottomSheet`, `ViewClickHandler presenter` and `DiceRollerSettings viewModel` so that the subclass's field references resolve. `StatusModelBindingImpl`, `MaxHpBinding2`, `CharacterSectionsBindingImpl` and `RaceSheetBinding` also cast or store the old sheet type, so they switch to `BottomSheetDialog`. The hit-dice reads in the status binding move to the same `getHasD*` and `getD*Text` getters. The `SummaryRowListener` import path also needs a look wherever it still uses the bare `contract` package. I should also confirm that `DiceRollerSettings` really exposes every getter and action under these exact names, including `refreshHost` and `applyRollAction`.

A test should bind a `DiceRollerSettings` in which every die has a distinct text and a distinct has/can-increase combination. It should then assert each icon's visibility and each field's text against the intended die. It should click each of the twelve icons and verify that only the matching die is incremented or decremented. It should type into each of the six fields and check that the right setter receives the text. Finally, it should pass a `BottomSheetDialog` through `setVariable(7, …)` and confirm it reaches `applyRollAction`.